The swipe-to-dismiss drag callback is built on an in-project base class, ViewDragCallback, and a helper, ViewHelper, instead of the support library's drag and view-compat APIs. These in-project wrappers use their own shortened callback signatures. Other drag callbacks and RTL checks in the codebase are moving to the standard support-library types. This one should follow so the behaviour can be driven by the standard drag helper and kept in line with the rest. Dismiss direction, clamping, fading and settling must behave exactly as they do now.

Today SwipeDismissCallback extends ViewDragCallback and calls ViewHelper for two things. It reads the layout direction to decide which way counts as a dismiss and how to clamp horizontal movement. It also posts the settle runnable on the next animation frame. The overrides use shortened forms: clampViewPositionHorizontal and clampViewPositionVertical take only the view and the proposed coordinate, and onViewPositionChanged takes the view and the new left and top.

The need is consistency with the support library. ViewDragHelper.Callback declares these hooks with extra delta arguments (dx, dy). If I only swap the superclass, the old two- and three-argument methods would no longer override anything, and the @Override annotations would fail to compile. So each signature has to gain the trailing delta parameter. I leave the bodies alone: vertical clamping still returns view.getTop(), horizontal clamping still bounds around originalLeft and the view width by behavior.f, and alpha fading is unchanged. The deltas go unused because the existing logic never needed them.

For the helper calls, ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation are the direct support-library equivalents. The RTL test stays a comparison with 1, so the meaning of z and z2 is unchanged. I considered keeping ViewHelper as a thin forwarder, but the sibling files are dropping their wrappers (wm.f, wm.a) in favour of ViewCompat. Mixing the two approaches would leave two paths for the same thing.

Alongside this, BottomSheetDragCallback gets the same superclass and signature change, including getViewVerticalDragRange now taking a View. Other users of ViewDragCallback and ViewHelper probably need the same treatment before those types can go, and that still needs a check. Tests should pin down a few things. In both LTR and RTL, with each value of behavior.f (0, 1, 2), the clamp bounds and the dismiss decision should match the current results. Vertical position should stay locked. Alpha at the documented example points should be 0.5 at 140 for width 400, h 0.1, i 0.6. Finally, the settle runnable should still be posted when the call on behavior.a returns true, and otherwise the dismiss listener called directly if the view is dismissed.